The order list fragment, its senders and other components dispatch events using bare integer action codes such as 1013, 1014 and 1015. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each action should carry a meaningful shared name.

In OrderListFragment's event handler, the action is read from the bundle and compared against literals. 1013 switches orderType, 1015 records currentTabPosition from "selectTab", and 1014 refreshes the list when this fragment's "type" matches the current tab. A missing action gives 0, which matches none of them. The senders hard-code the same numbers, including the tab and online/offline handlers in WhoPagerTitleView, the comment-submit screen and OrderShowTools. Nothing ties the two sides together, so a typo on either side fails silently.

I'll point both sides at named constants on UserActionUtil, which already serves as the shared helper. That means selectOrderWay, sendSelectTab and updateOrderList here, plus the MyFragment, cart and launch-action codes used elsewhere. Each constant must keep its old numeric value, because any sender I miss still uses the literal. Files that don't yet import UserActionUtil need the import. A test should check that each named action still reaches the same branch.